The tip activities still cast the results of findViewById explicitly, for example to LinearLayout and TextView. These casts are redundant with current AndroidX and SDK generics, and they clutter every screen and trigger lint warnings. The code should look up views without casts and behave exactly as before.

In this activity the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container) and the body view as (TextView) findViewById(R.id.body). The headline lookup just above already assigns findViewById straight to a TextView, so the cast-free style already compiles here. The casts are leftovers from when findViewById returned a plain View. Today its generic return type is inferred from the assignment target, so the compiler inserts the same cast. Dropping the explicit casts is purely cosmetic and leaves runtime behaviour the same. A wrong view type still throws ClassCastException, and a missing id still returns null, so addView on the container would still throw.

The same cleanup belongs in the sibling tip activities. They use identical lookups for the toolbar title, headline, body and banner container, and some declare the InterstitialAd field with a fully qualified name even though the class is imported. Those should be made consistent too. No behaviour changes, so a test only needs to confirm each tip screen still inflates, sets its texts and adds the banner without crashing.